The teacher edit-dashboard screen shows duplicate grid entries when it is opened again, and it can crash when a teacher has no profile picture (an empty or blank URL). The grid should list each saved item once, and a missing picture should show the default placeholder.

The setup code appends TeacherLoginModel.getSpDashboardItem() to dashboardItem and hands that list to the adapter, so the grid shows whatever the list holds. dashboardItem is probably a fragment field that outlives the view, for example when returning from the back stack. Each time this code runs again, the saved items are appended after the old ones, and the grid grows by one more copy. Clearing the list just before addAll fixes this and keeps the same list instance the adapter already uses. Building a new list would not work as well, because the adapter might still hold the old one.

For the header, Picasso rejects an empty path string, while a null path simply shows the placeholder. I pass profilePicture through takeIf { isNotBlank() }, so empty or whitespace URLs become null and the tch_profile drawable appears, as the existing comment intends. Tests should check that the item count stays the same after the setup runs twice, and that an empty or blank URL shows the placeholder without crashing.